The diagnostics search screen for existing tests no longer builds against the current shared APIs. The toast helper and the test-results activity's intent factory were renamed, so this fragment still calls the old names. It should call the current names, keep its toasts and result navigation working, and let the app compile again.

At present DiagnosticsSearchExistingTestFragment shows an EWToast through its show method in two places. One is when building the patient-ID search throws; the toast there uses diagnostics_search_invalid_patient_ID. The other is when building the test-ID search throws; that toast uses diagnostics_search_enter_valid_test_ID. In onTakeAction the fragment opens results by calling DiagnosticsTestResultsActivity.newIntent with the patient ID and request ID. Other screens, such as the add-test search, follow-up and add-test activities, are moving from EWToast.show to showMessage. That suggests the toast helper's API is changing as a whole. The results activity's factory probably now goes by createTestIntent, and that still needs a check in DiagnosticsTestResultsActivity.

I will simply update the call sites to the new names. I won't add a shim that keeps the old names alive, since the other callers are already being moved over. The messages, the Toast.LENGTH_SHORT durations, progress.dismiss() in the catch blocks, and the patient and request IDs passed for the selected item all stay the same. A test should check two things. Invalid input in each search mode still shows the right string resource as a short toast. Tapping a result still starts the results activity with that row's patientId and requestId.